The message-handling code in RequestMessageService is hard to follow because several local variables carry numbered placeholder names: type2, message2, message4, msg2, msgId2, intent2, message3, message5, f2. A reader cannot tell from the name what each holds, such as a chat payload, a notice payload, a lock message id, a new password or an image file. Give these locals names that say what they contain so the receive paths are easier to review and maintain. Behaviour must not change: the same packets, broadcasts, handler messages and stored values as today.

The service's packet loop handles many message kinds inside one long method. Each branch builds its own temporaries, and they were named by appending a digit. The third line of a split title is kept in type2 and passed to prefStore.insertMessage as the message type. The six-element array sent to the handler with what 20 is message2, and it carries the title, content, user list, sender, room id and chat id. The two-element arrays sent with what 21 are message4 and, in another branch, message5. The id echoed in the lock-change SUCCESS packet is msgId2. The second broadcast for org lock is intent2. The password value from a RESET_PASSWORD packet is message3. The second file deleted from getFilesDir() is f2. None of these names says what the value means, so a reader has to trace each one back to its assignment.

The need here is readability, not a defect. I plan a pure local rename: messageType, chatInfo, noticeInfo, noticeMsg, lockMsgId, orgLockIntent, newPassword and imageFile. Each name comes from how the value is used right there. The value at tmpArray[2] goes into the type slot of insertMessage. The what-21 arrays feed a notice. The lock id only feeds the success packet. The f2 path is built from attachList entries 0 and 6, the id plus the file extension. I leave numbering, handler codes, config keys and intent action strings alone, because those are contracts with other code. Pulling the branches into helper methods would help more, but it is a larger change and riskier in a method this long, so it is out of scope.

Scope is the main edge case. noticeInfo is used twice, and that is fine only if the two declarations sit in separate blocks. I need to check that the message4 and message5 branches are not nested in a shared scope where both names are live. The same check applies to noticeMsg and to each new name against existing locals such as msg, intent, message, f and msgId. I want to avoid shadowing or duplicate-declaration errors, and also avoid silently reusing an outer variable. In the password branch I must keep the order the same: the SUCCESS packet is sent first, and then the value is saved with setConfig("USERPASSWORD", ...) and setCachedUserPassword. The rename should not reorder anything.

I must also make sure every use of each old name is updated. That covers all eight chatInfo index assignments and the obtainMessage call. It covers both setConfig and the cached-password call for newPassword, and the exists and delete calls on imageFile. A missed reference would fail to compile, or worse, bind to a different variable with a similar name, so I'll rely on the compiler and a careful read of each branch.

Nothing outside this file should need changes, since only locals are renamed. The handler code that reads message.obj for what 20 and 21 only sees arrays of the same shape and order. The broadcasts keep their action names and "content" extras.

For tests, the useful check is that behaviour is identical. Feeding a chat packet should still produce a what-20 message whose array holds the same six values in the same positions. A notice should still give a what-21 two-element array. A lock packet should still send SUCCESS with params.get(0) and fire both broadcasts with the split values. A reset-password packet should store params.get(4). If such tests exist, they should pass unchanged.